SqlSelect hands its pooled connection back to the pool as soon as it returns, even though the caller is still reading the returned statement and result set. Another borrower can then take the same connection while the caller is still using it. The connection should stay with the caller until they close the result, and still go back to the pool when the query fails.

Right now SqlSelect borrows a connection from hikariDataSource, builds a statement, runs executeQuery, and returns the DataBaseResult. The finally block then closes the connection unconditionally, and with Hikari that means returning it to the pool. So the caller gets a statement and result set whose connection is already back in the pool and may be handed to someone else mid-read. The existing comment even documents this behaviour.

I want ownership to pass to the caller on success. I'll null out the local connection right after executeQuery succeeds, and guard the close in the finally so it only runs when the connection is non-null. Failures from earlier in the method or from executeQuery then still return the connection to the pool. For this to work, DataBaseResult.Close() has to close the connection as well as the statement and result set. That is probably part of the wider change, but I still need to check it. A test should confirm the pool's active count stays up until Close() and drops back after both a successful Close() and a failing query.